Several Robolectric test classes, including the city channel tests and the auction channel tests, each carry their own private copy of the same login helper. The helper posts to the password-login endpoint as the seed buyer and stores the returned token in SharedPreferences, just as LoginActivity does. The copies are identical apart from small variations, so they can drift apart. Logging in should live in one shared place next to the test server setup, and each test class should drop its own copy.

In CityHomeTest there is a private login() that calls RxHttp.postForm on "/app/home/navLoginPwd.action" with mobile 13800000001 and password 123456. It reads the token from CommonData.message and writes it under "token" through SPUtils. CityChannelTest has the same function. AuctionChannelTest has a variant with a mobile parameter. The duplication exists because ServerRule, which every one of these classes already holds as `rule`, offers no way to log in without also setting a pay password and a balance.

I'm putting a logIn(mobile, password) on ServerRule, with both parameters defaulting to the seed buyer. That belongs there because the rule already owns the in-process server and points the app at it, so a test that has the rule can log in without importing RxHttp, CommonData or SPUtils itself. Making the mobile a parameter keeps AuctionChannelTest's variant covered. I'm making the password a parameter too, so a future test can log in as a user with a different password.

In CityHomeTest the change is mainly deletion. The helper goes, and so do the imports only it used: CommonData, SPUtils and RxHttp. RuntimeEnvironment stays because it is imported for other uses in the file. I still need to check whether any test in this class calls login(). If one does, it switches to rule.logIn(). In CityChannelTest and AuctionChannelTest every call becomes rule.logIn(), including the one inside openUploadForm. No new test is needed. The existing bid, buy-now and seller-shop tests already exercise the logged-in path, and they should pass unchanged.